The DI provider code is out of step with the rest of the injection layer. ProvidersFactory still expects the old AppComponent and ServiceComponent types and their named provider fields. The component, imports and provider accessors have all been renamed elsewhere. The factories need to build against the current singleton and service component types so the app compiles again and services get their dependencies injected.

Today ProvidersFactory takes an AppComponent and, for indexes 1 and 2, casts `d` to ServiceComponent. It then reads `firstProvider` and `workDatabase` from it. It also imports ComponentProvider and ApplicationFactory from packages that the rest of the layer no longer uses. Elsewhere the root component is now SingletonComponent, and its `serviceComponentBuilder` returns a builder that creates a new ScopedProviders. The service-level provider holder is ScopedProviders, with positional fields like `firstProvider`, `secondProvider` and `fourthProvider`. So this file has to switch the constructor parameter to SingletonComponent and cast to ScopedProviders. The database read also needs a new name: `workDatabase` becomes `thirdProvider`. The ordering of that field needs a check against how ScopedProviders wires its providers.

I keep the local names ComponentProvider and ApplicationFactory through import aliases of ComponentMarker and ApplicationProvider. That way the rest of the file doesn't change. RepositoryFactory gets the same aliasing treatment. The cast is still unchecked, so passing a different component type still throws ClassCastException, and the comment should name ScopedProviders. A test should build a SingletonComponent, then check that kind 1 yields a NotificationHelper and kind 2 yields a SessionLocalDataSource from the scoped providers.